When the plugin restarts partway through an interrupted reset, an operator has no way to see from the console what state it is in. `resourceadmin status` should report clearly that the runtime isn't ready, which reset stage is pending, and that no next reset is scheduled. That way admins can diagnose a stuck recovery without reading state files.

RecoveryTest already covers restart after a reset that stopped at APPLYING_PROFILE. It checks that adminRuntimeReady() is false, that the persisted transaction stage is APPLYING_PROFILE, and that the resource dimension directory still exists. All of that goes through plugin internals. Nothing checks what an admin actually sees. The new status command reports state, generation, runtime readiness, reset transaction and next reset. AdminCommandsTest pins the healthy case, where the lines include "Runtime ready: true" and "Reset transaction: none". The degraded case is the one that matters most for operators, and it is untested.

I'll run "resourceadmin status" from the console in this recovery scenario and check the output with contains on individual lines rather than an exact list. That keeps the test independent of line order and of the lines already pinned elsewhere. It should require "Runtime ready: false", "Reset stage: APPLYING_PROFILE" and "Next reset: none scheduled". The last one matters because the scheduler probably shouldn't arm while recovery is incomplete. The status command has to print these lines, which I still need to confirm.